The shared test base's `call` helper, which turns a module method's result into a Java map, carries a warning suppression that hides nothing and spells out a long fully qualified type inline. Tidy it so the helper reads cleanly and real compiler warnings stay visible, with no change in behaviour.

Today `call` in `HostTest` casts whatever `host.call(module, method, args)` returns to `com.facebook.react.bridge.ReadableMap`, written out in full, and returns its `toHashMap()`. The method is annotated `@SuppressWarnings("unchecked")`, but the cast is to a non-generic interface, so it is a normal checked cast. `toHashMap()` probably already returns a map typed `String` to `Object`, which fits the declared `Map<String, Object>` return without any unchecked conversion. The suppression therefore hides nothing now. Its real cost is that it would quietly hide a genuine unchecked warning if one ever appeared in this method.

I will drop the annotation and import `ReadableMap` at the top, next to the existing `com.facebook.react` import, so the cast uses the short name. The cast, the `host.call` invocation and the `toHashMap()` conversion all stay the same. The existing tests that go through `call` cover the behaviour, so no new test is needed. I only need to confirm that the test sources compile with no new unchecked warning, and that nothing else in this class needs its own import.